Code that draws textures is typed as `SpriteRenderer` across the render and editor classes, including `TexturedSprite`, `TouchButton` subclasses, sliders and panels. The name reads as if the class draws things when it really stands for a sprite. The type should be known as `Sprite` everywhere so signatures say what they hold and callers stay consistent.

Right now `TexturedSprite` imports `SpriteRenderer`. Its constructor takes a normal and a pressed texture of that type and hands them to the `TouchButton` super constructor with a `(SpriteRenderer)null` seventh argument. The cast is needed to pick the right overload. `setNormalSprite` and `setPressedSprite` take the same type. The class itself is being renamed to `Sprite` in the render package. Every user has to follow in one sweep, or the build breaks. That includes ActionButton, DragHandle, ItemButton, ColorPalette, InfoBar, PressBounceSprite, both ValueSlider classes and TextStylePanel2.

Here I only swap the import, the parameter types and the null cast. I keep the cast rather than drop it. Without it, the super call could become ambiguous if `TouchButton` has other seven-argument overloads, which still needs a look. Behaviour should not change. The null checks in the setters stay as they are. A test mostly needs a clean compile across the whole project. On top of that, a test can check that a `TexturedSprite` built with both textures still reports its size and handles pressed and normal state as before.